The home page should show the device's own city and each saved city through one shared city entry type, instead of building rows ad hoc. Each entry needs to carry its title, subtitle, region, capital rank and zone id. It also needs to show its current time for the moment the page displays, which is either the user's custom time or now. That time must follow the user's 12/24-hour setting and show the UTC/GMT offset style they picked. Without this, the reworked list has nothing consistent to render per city.

CityDetails already holds what a card needs: a name, ISO code, translation, coordinates, an Int population, a timezone id, sun info, a key and a mutable zonedDateTime. What it cannot do is refresh its own displayed time. The home page is moving to a list built by PageListContent, and updateTimeFormat writes the home city into it. For that, the entry needs a way to be built with the shape the home page has. That shape uses a Long population, which holds the capital rank, and it has no separate field in the position where the primary constructor takes 0L. The entry also needs a way to recompute time, time text, offset and zone name from a given moment.

I'm adding a secondary constructor that narrows population with toInt() and passes 0L to the primary constructor. Sun info, key and zonedDateTime are passed through by name. I'm also adding an updateTime method that takes the currentTime, converts it to the entry's zone, and fills zonedDateTime, timeInMillis, fractional hours in times, time, timeZoneOffset and timeZoneName. I'm keeping the zone, formatting and offset logic in a small HomeTime object rather than inline. That way the "default_time_zone" rule, empty ids and unknown ids all fall back to ZoneId.systemDefault() in one place.

The zone name comes from java.util.TimeZone with daylight status checked at the shown instant, so custom times across a DST change pick the right name. The context parameter isn't used yet. Tests should pin several cases: "utc" produces the UTC prefix and any other standard produces GMT; a zero offset shows the bare prefix; negative offsets are signed correctly; the 24-hour text is "HH:mm" and the 12-hour text is "h:mm a"; and "default_time_zone" resolves to the device zone.